The verifier classes and the shared verification utility are full of explicit casts to InteractionNode and RealEvent on values taken from node and event lists. The casts clutter the code and hide the element types. They should go, so the code reads cleanly and relies on the compiler's type checking. Verification behaviour must stay exactly the same.

In BIMCSVerifier, getPreNode walks iod.getNodes() and casts each element to InteractionNode before calling getNextNodes() and before assigning it to preNode. The verify path also casts cmap.get("preSD").getNextNodes().get(0) before passing it to util.verifyIOD. Those casts only made sense when these lists were raw or Object-typed. The other touched classes drop the same casts, and the project is probably meant to compile without them. That suggests the accessors now return typed lists, though it still needs a check that getNodes() and getNextNodes() are declared to return InteractionNode element types. If they aren't, removing the casts breaks compilation, so I will confirm the signatures rather than add generics here.

The fix is to delete the redundant casts and leave the logic as it is. I won't convert the loops to for-each or otherwise restructure them, because keeping the edit minimal keeps behaviour identical, including the early break in getPreNode. BMCSVerifier, FMCSVerifier and VerificationUtil get the same cleanup. There is no behaviour change to test, so the check is a successful compile plus the existing verification tests giving the same results.